The email login flow on the auth screen no longer fits the reworked network layer and repository. It still uses the old exception type, request-block helper and result classes. It also never marks the user as signed in after a successful login. Direct login and the verification-based modes should use the current repository and API. A successful login should set authenticated, and a verification-required result should show its hint and remember the pending email.

Right now `loginCoroutine` does three things by mode. Mode 0 calls `repository.login`. Other modes go through `repository.callWithToken` with an `AuthRequestBlock` built from the email, the password and the mode. The result is matched as `LoginFailure` or `LoginSuccess`. The failure branch only sets `loading = false` and `authenticated = false`. The success branch copies `info` and `pendingVerificationEmail`. Nothing ever sets `authenticated = true`, so the UI state never records a completed login. `ApiException` now lives in `app.network`, and `LoginResult` is a sealed type with nested cases, so the old imports and branches no longer match.

I'll route both paths through `repository.runAuthCall(email) { ... }`. Mode 0 calls `api.login` and the other modes call `api.signin`, each with an `EmailLoginRequest(email, password)`. This replaces the request-block class rather than keeping a wrapper. The mode value is no longer passed down, so modes 1 and 2 now hit the same endpoint. I still need to check that nothing depended on that distinction. I'll match `LoginResult.Success` to set `authenticated = true`, and `RequiresVerification` to set `info` from `hint` plus the pending email. I'll keep the `NoWhenBranchMatchedException` fallback and the loading reset at the start.

The verification-code action needs the same `ApiException` import and the renamed repository calls. Tests should pin down the endpoint chosen for each mode and the state produced by each result. They should also check that `loading` returns to false and that an `ApiException` from the new package is still caught.